BaseVoiceLiveRoomPresenter keeps its own private copies of the context and view that it hands to BasePresenter. It also overrides the accessors and setters to use those copies. Two sources of truth can drift apart. The presenter should rely on the base class's state, as the game voice room presenter is also being made to do.

Today the presenter passes context and baseView to BasePresenter's constructor. It then shadows them with its own private fields initialised from the same constructor parameters. It also overrides getContext, getBaseView, setContext and setBaseView so they read and write only those shadow fields. If BasePresenter touches its own fields directly, for example when detaching the view, the subclass's copy probably stays stale. The reverse can also happen. The duplication is redundant at best, and I would rather have a single owner.

I am dropping both private fields and all four overrides so the inherited members are used. getBaseView was not final here, so I need to check that no subclass was relying on the overridden behaviour. The game presenter gets the same cleanup: its getBaseView() calls become plain baseView access. A test should confirm that setting or clearing the view through BasePresenter is seen by the presenter's dispatch paths.